Several activities declare public "zero"/"unset" integer constants that only exist to be copied into local variables nobody uses. DetailsSeriesActivity's ZERO_CODE and DialogActivity's ZERO_CODE add noise without meaning. Clean these out so the code reads honestly, with behaviour unchanged.

DetailsSeriesActivity exposes a public static ZERO_CODE of 0. Its only real use is the duration argument to Toasty.makeText in loadSeriesInfo when there is no network. Elsewhere it is read only into dead locals: zeroCode in DelayedTask's case 26, and unsetValue in cases 28 and default of ClickDispatcher. DialogActivity has its own ZERO_CODE, and its doc comment says it is not read in that class. I plan to drop both constants and pass a literal 0 to Toasty.makeText. Keeping a named constant would be an option, but a name like ZERO_CODE says nothing about what the argument means.

The dead locals in DelayedTask (cases 9, 10, 11) and ClickDispatcher (case 14) that read CatchUpActivity.ZERO_VALUE, CatchUpLiveActivity.ZERO_VALUE, CategoriesActivity.UNSET_VALUE and DetailsMovieActivity.UNSET_VALUE go too. I still need to search the whole project for other references to ZERO_CODE before removing it, or the build breaks. There is no behaviour change to test, so the check is that the project compiles.